On a small phone screen (about 360 by 640 dp), nothing checks that someone publishing an appointment wish can actually reach the time sheet's confirm button. If the sheet's buttons are pushed off screen or shrunk away, the user is stuck and can never send a timed wish. We want a regression test that shows the sheet's confirm, cancel, add-image and add-voice controls on screen at that size. Confirming must then finish the publish screen and return an appointment-type wish whose time is in the future.

Today MatchingJobsTest covers the wish wall refreshing and showing a posted wish. The nearby helper comments that an open wish from the publish screen is instant and type 1. Nothing covers the appointment path. On that path, tapping btv_subscribe_send on the publish activity starts a separate sheet activity for picking the time. Layout problems on small screens are what hide controls, so the test pins the qualifiers to w360dp-h640dp-xhdpi. That matches the seated-owner room test going into GroupChatJobsTest alongside it.

I register a user and open "/matching/activity/publish/wish" through ARouter. Content probably can't be sent until the background list loads, so I wait for rv_wish_bg's adapter to have items, then set et_content. I set ShadowSettings.setCanDrawOverlays(true) because the publish flow probably checks for overlay permission. After the send tap I build the started activity with JobTestSupport.create. I use JobTestSupport.assertOnScreen with a 40 size threshold on btv_sure, btv_cancel, cl_add_img and cl_add_voice, so that a control squeezed into a sliver also fails.

The test then clicks sure rather than just checking layout, so it shows the button really works. I wait for publish.isFinishing and read the result intent's "parcelable_wish_wall" extra as a WishWallBean, which needs the import. I assert wishType is 2, the appointment type as opposed to instant type 1, and that appointmentTime is later than the current time. That checks the sheet's default time is in the future, not zero or now.